In StudentFinalReportReview, several conversions from lists to String arrays carry explicit (String[]) casts that serve no purpose. The compiler and IDE flag them as redundant casts, which adds noise. The code should drop them and keep behaving exactly as it does now.

Where the class builds its class and character arrays, it calls toArray on list, listOfString and listDistinct. Each call passes a String array that is pre-sized to the list's size: strArray, strCharArray and strDistinctArray. Each result is then cast to String[]. The generic toArray(T[]) overload already returns T[], so those calls already return String[] and the casts do nothing. I'll assume the lists are declared with a String type argument, probably List<String> like listDistinct. If one of them were a raw type, the cast would still be needed for the code to compile. So the compile is the real check here.

I remove only the casts and leave the arrays, sizes and the later loop over strAryDistinctChar alone. There is no runtime change, so no new test is needed. A clean build with the warnings gone, plus the report screen still listing the same distinct entries, is enough to confirm it.